The id of the player's own character is held in a field named `cacheKey` in GameUtils. The same name is used for the matching parameter in Role's `readRoles` and `readRole`. The name says nothing about the field being the hero's role id. Readers of the role parser, the script event handling and the record-cache check have to work out each time that "cacheKey" means "the player's role id". I want that value called what it is everywhere it appears, comments and tests included, with no change in behaviour. That makes the hero-specific branches easy to recognise.

Today `readRoles` takes an int named `cacheKey` and passes it to `readRole`. There, a role whose id equals that value reuses the static `hero` object, and only that record reads a trailing int into `extraData`. `readRoleCompact` does the same trailing-int check against `GameUtils.cacheKey` rather than a parameter. Elsewhere, ScriptEvent sets `modelId` to `GameUtils.cacheKey` for event types that always act on the player, and it only consumes items when `modelId` matches it. GameUtils stores the value in `cacheSlots[1]` and compares against it to decide whether the record cache belongs to the current player. In every one of these places the value means the hero's role id. Its use as a cache owner tag is one consumer among several, so the name is misleading.

I'll rename the static field to `heroId` and the Role parameters to `heroId`. I'll also update the comments that mention cacheKey, including the note that `readRoleCompact` compares with the static field instead of a parameter. This is a rename only, so every read and write site has to move together. That covers Role, ScriptEvent, GameUtils' `clearCache` and the ownership check, and the tests that assign the field. Any remaining reference elsewhere in the project would fail to compile, so a search for leftover uses still needs doing. I'm keeping the separate parameter on `readRole` rather than folding it into the static field. Callers may pass an id other than the global one, and changing that would change behaviour.

No logic moves. The hero branch, the conditional trailing int, and the cache ownership comparison keep the same conditions. The existing tests cover this once they set `GameUtils.heroId`. RoleTest checks that only the hero record carries the extra int. GameUtilsTest checks that cached records vanish when the id changes. ScriptEventTest checks that player-only events target the hero.